The invoice PDF open-button binding no longer lines up with its base binding class. It still reads and writes the view model under its old field name, so the class probably fails to build. The button's click handling and loading-driven visibility must keep working against the view model field the base class now declares.

The binding stores its ViewInvoicePdfViewModel in `setViewModel`, sets dirty bit 2, and reads the model back in two places. `onPositionClick` ignores clicks until a model is set. `executeBindings` reads the model and its loading value, and the button defaults to VISIBLE when there is no model or loading is false or null. All three places use `mViewModel`. The base binding's view model field is probably now named `viewModel`, so these references point at a field that likely no longer exists. Many sibling bindings are being aligned the same way, some toward `viewModel` and some toward `mViewModel`, each following its own base class.

I'll only rename the three references to `this.viewModel`. I won't add a local field in this subclass, because that would shadow the base field and split the state. The locals here are called `viewInvoicePdfViewModel`, so nothing shadows the field, but I'll still write `this.` to be explicit. The dirty-flag logic and the null checks stay as they are. A test should check that a click before `setViewModel` does nothing, that a click after it reaches the model, and that the button is visible when there is no model.